In the account-balance grouping code, each org-tab and bank-tab entry stores a couple of values in a local variable only to put it into the result map on the next line. This happens for the account count, the organization count and the display amount. These locals add noise and trigger "redundant local variable" warnings in static analysis. The goal is to remove that clutter so the grouping blocks read more directly. The keys, the values written and the behaviour of the returned data must stay exactly as they are.

Today, in the org-tab branch and in the tab_bank branch, each group builds a set of distinct bank-account ids and, for bank groups, a set of distinct org ids. It then copies `size()` into an int local such as `accountnum` or `orgnum` and puts that local into `data` under the same key. The display amount works the same way: `BigDecimal displayAmount = amount` exists only to feed `data.put("displayAmount", ...)`. None of these locals is read again, so they serve no purpose and static analysis reports them. The same cleanup is going on elsewhere in the codebase, for example the unused `putIfAbsent` result and the inline-returned collections, so this is part of a broader pass.

I plan to inline each expression straight into its `put` call. I keep the comments above them, because they still explain the semantics: one account held in two currencies counts once, and the display amount equals the converted amount outside the currency tab. Putting `size()` directly still autoboxes to an Integer, as the int local did. `amount` is the same reference the local held. So the map contents are identical. I leave the tab_currency branch alone unless it has the same pattern. It differs because its display amount is the original-currency amount, so it needs a look of its own and should not be inlined blindly.

There is no real edge case: empty sets still yield 0 and an empty joined string. A test should check, for org and bank groups, that accountnum and orgnum equal the distinct-id counts. It should check that accountstr and orgstr match those ids. It should also check that displayAmount equals the converted amount, so the outputs match the current behaviour.